The sign-up flow no longer builds or runs against the current auth layer. The sign-up view model is not provided through Hilt, so screens cannot obtain it. Its request objects also still use field names the backend DTOs no longer accept. Sign-up pre-registration and register-login should compile and send the fields the API expects, like the other auth screens.

SignUpViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt cannot hand it to the Compose screens. The sibling view models (SignupPhoneViewModel, LoginViewModel, ForgotPasswordViewModel) need the same annotation. The registerLogin path builds RegisterLoginRequestDTO with mobile, deviceUUID and areaId. Those names probably no longer exist now that the DTOs mirror the backend's naming. The new names are loyaltyAccount for the phone number, macAddress for the device id and ladaId for the area code id. prefs.getUUID() is also passed straight into constructor arguments, which probably expect a non-null String, so a missing UUID would not compile or would send null.

I'll add @HiltViewModel and rename the arguments. I'll use getUUID().orEmpty() both in the pre-registration call and in the register-login request, rather than making the DTO fields nullable, because the other view models take the same approach. An edge case is a missing UUID: it now goes out as an empty string, and I should check whether the backend accepts that. Tests should check that the request carries the phone number, area code id and device id under the new field names, and that a null UUID becomes an empty string.